The profile screen for another user (and for oneself) no longer fits the shared code it depends on. The user model now exposes the follow flag as a plain property, the user manager exposes the room manager the same way, and the screen's callbacks and flow collectors have to line up with the helpers that go with it. The screen should keep its behaviour: poke, accost, follow and unfollow, guard info, photo wall, voice, location-based reload and entering a user's room. That behaviour should also be easy to drive from JVM tests against a fake server.

Right now `UserInfoActivity` reads and writes the follow state through accessor-style calls: `set_followed(...)` in `followVisibility` and `is_followed()` in `bottomBtn`. It reaches the room manager through `UserManager.getRoomManager()`. Those forms assume a model with explicit getter and setter methods. The model now probably exposes `is_followed` as a Kotlin `var` and `roomManager` as a property. So I switch to property access: assigning `is_followed = if (isFollow) 1 else 0` on the cached `currentUserInfo`, comparing `userInfo.is_followed == 1`, and calling `UserManager.roomManager.toRoom(...)`. The meaning stays the same. A value of 1 is "followed", any other value shows the follow button and the gender-based greeting, and the cached profile is still updated so later readers see the new state without a reload.

The click handlers and flow collectors also move to the helper objects that now sit beside this screen. Poke and accost each get an animation callback, `PokeAnimCallbackFirst` and `PokeAnimCallbackSecond`, and both still take the activity and `pokeOnePokeBean`. Follow gets a callback named for what it does on screen, `FollowVisibilityCallback`. The four collectors become `UserInfoCollector`, `GuardInfoCollector`, `PhotoWallCollector` and `VoiceCollector`. Which flow each collector handles does not change: detail info is still collected from `launchWhenCreated`, and the other three only from `launchWhenResumed`. I keep the `when` on `tvStamp.text` exactly as it is, so "戳一戳" pokes, "搭讪" accosts, and anything else, such as "私信", opens the chat.

The permission result needs more care. It runs in `mViewModel.viewModelScope` so it survives the activity being destroyed. But today it passes `this@UserInfoActivity` into `requestPermissionsResult`, which means a coroutine that can outlive the activity still holds a reference to it. I hand `grantResults` and `mViewModel` to `requestDetailedInfoWithLocation` instead. The work that may outlast the screen then only touches the view model, and the reloaded detail info reaches the UI through the same `userDetailedInfo` flow the activity already collects.

Some edge cases stay as they are. The room click still uses `room_user!!.module_id`, and that relies on the outer null check made when the listener was attached. `followVisibility(true)` still sets the text to "已关注" and hides `tvFllow`. The unfollow branch should show it again.

Other code has to move with this. Call sites elsewhere need the same adjustments to the adapter and model APIs. In the friends fragment, `onClickCallback` becomes a property assignment and `setNewInstance` becomes `setList`. The gift-wall dialog passes `userId.orEmpty()` now that the id may be nullable. Any other place that calls `is_followed()` or `getRoomManager()` still needs a look.

A Robolectric test should open the activity for another user and check these things. The nickname and the guard status "守护天使" load. The bottom layout is visible and `tvStamp` reads "戳一戳". Exactly one visit is recorded. Tapping follow hides `tvFllow` and shows `tvGiveGift`, and unfollowing from the more menu brings `tvFllow` back. The same test should cover block and unblock through the menu and opening the big-picture view from the avatar. A second test should confirm that one's own profile offers editing instead of the bottom buttons and records no visit.